The picture picker's result callback is tied to a generic callback type from the bridge messaging package. Anything that picks or shoots photos, including the avatar flow on the profile-info screen, therefore depends on the bridge. The picker should have its own callback type for a list of picked media, and the camera and album avatar flows must keep working exactly as before.

The PictureSelectHelper entry points currently take a ResultCallback<List<LocalMedia>> from app.bridge.message. I am giving them a plain Java interface in the picture package with a single onResult(List<LocalMedia>). In this view model, openCamera2 and openGallery2 get SAM lambdas that declare their parameter as MutableList<LocalMedia?>?, and onCameraResult and onAlbumResult take that same type. The new interface's parameter is a Java List, which Kotlin sees as a platform type. Declaring it as List<LocalMedia?>? is probably the cleanest match, and these handlers only read the first element anyway. So I am changing the lambda parameters and both private handlers to the read-only nullable List and leaving the bodies alone. Other callers need the same switch: PictureResultCallback, JsApiRegistry and the helper's own signatures.

The behaviour stays as it is. Both handlers take get(0), prefer compressPath and fall back to path, and set headPic. The existing comment notes that an empty list makes get(0) throw and that a null list yields a null path with nothing uploaded. I am not touching that here. A test should check that a camera result and an album result each set headPic from compressPath when it is present and from path otherwise, going through the new callback type.